Across the app, calls into the blankj utilcode library go through classes with unclear names such as f0_2, f1_2, o1_2 and k0_2. Someone reading BaseWebViewActivity cannot tell whether a call parses JSON, converts a size, fetches the Application or writes a log line. These call sites should use the library's readable utility classes, so that code reviews and future changes are less error-prone. Behaviour must stay exactly as it is. This includes JSON parsing of share data, the version reported to the web page, and the share icon's right margin.

BaseWebViewActivity imports three utilcode classes with opaque names and uses each once. f0_2.h(data.toString(), ShareBean.class) turns the "SickresuData" payload into a ShareBean. o1_2.a() supplies the context that h_2.b needs when it builds majorVersion for the XND action reply. f1_2.b(18.0F) sets rightMargin for the share ImageView added to rightLayout. From the arguments and usage, these are probably GsonUtils.fromJson, Utils.getApp and SizeUtils.dp2px in utilcode's public API. The other files being updated map the same f0_2 and o1_2 names to GsonUtils and Utils, which supports that reading.

I am replacing the imports and call sites one to one, not adding local wrapper helpers. Wrappers would just add another layer of names, while the library classes are already what any reader of utilcode recognises. I need to check that each readable method matches the signature and semantics the opaque one had. fromJson(String, Class) should return the same type and behave the same on null or malformed input. dp2px should take a float and return an int suitable for rightMargin. Utils.getApp() should return the same Application context. If one of the mappings turns out wrong, the margin changes or parsing fails silently, so that is where I'll look hardest. The opaque h_2 and me.goldze.mvvmhabit.bus.a_2 references are outside this library and stay as they are.

The same rename has to happen in every file that imports these classes, including the Kotlin services and live-room controllers. There, k0_2 maps to LogUtils, p_2 to ClickUtils and i1_2 to ThreadUtils. After all uses are gone, the opaque classes can probably be dropped. For testing, I would parse a ShareBean with badHabitId set, verify majorVersion in the reply, and compare the share icon's margin on a known density.